Courier numbers are cleaned up one way on the receiver's scan screen and another way when temperature rows are saved and read back. The rules should agree everywhere, so a number that enables Confirm is the same number the temperature history is stored and found under.

Today the batch insert normalises the courier number with AppUtils.formatExpressNumber before storing rows under express_id. getTemperatures runs the same normaliser on its query argument, so writes and reads agree with each other. ReceiverFragmentScanCourier, however, uses cleanInput to decide whether Confirm is enabled. Two helpers for one idea can drift apart. AppUtils is being rebuilt with one courier-number normaliser, so both database paths must call that same function, not keep a private copy of the old one. The comment above the insert has to name the new helper too, because it tells readers which function reads must go through.

One risk needs a look: rows already stored under the old normalisation. If the new rule differs at all, for example in case or separators, old history stops matching. A test should insert rows for a number and read them back through getTemperatures, with the number given in a differently formatted but equivalent form.